The MUI action callback carries only a source and an argument, so widgets have no way to pass any extra context with an action. The callback should take a third value, and every camera adjust panel, including this Basler A504k2 one, should accept it. Panels should also hand it along when they delegate to their parent.

Today this panel's muiAction(Object source, Object arg) dispatches on the source. The help button opens the PDF manual. The help button check runs first, and the other checks follow in its else branch. Anything left unhandled in the final else goes to super.muiAction(source, arg). Once the callback carries a third parameter, this two-argument method would no longer override anything. Widget actions would stop reaching it, and the super call would no longer compile. So I add an extra parameter to the signature and pass it through unchanged in the super call, which keeps the parent's handling of leftover sources the same as now.

The same rename has to land in every panel implementing the callback, since each is a separate override. Some of those call super.muiAction1(src, arg) instead of super.muiAction, and the muiAction1 path should probably get a look later. Here nothing reads extra yet, so dispatch order and behaviour stay the same. A test should fire the help button and an unhandled source and check that the second one reaches the parent with extra intact.